The latest-posts screen in channel pages shows stale content and can get stuck. Once posts have loaded, later full reloads keep the old list instead of the fresh page. When loading fails with an unexpected error, the refresh spinner keeps spinning, the progress indicator stays up and no empty state appears. The title view is also shared across fragment instances. Full reloads should show current posts, and failures should leave the screen usable.

The full-load response handler only fills `posts` when it is null, so any full load that arrives while a list already exists throws away the new data. It then builds a new `LatestPostsAdapter` over the old list. The comment says `onRefresh` clears `posts` first, but relying on every caller to null the field is fragile. The check adds nothing, because the handler already replaces the adapter on every call. So I will always create a fresh `ArrayList` from `postDAOs` in that branch. The other approach would be to null `posts` at every entry point that starts a full load, which spreads the same rule across several places.

In the generic `catch (Exception)` of the load call, we only print the message. The swipe refresh indicator, the activity progress and the paging state are never reset. I will stop refreshing if `swipeRefresh` exists, call `showNoData()`, reset `loadIndex` to 0, and hide progress through `getBaseActivity()` with a null check, since the fragment may be detached. `titleTextView` is static, so it would hold a view from one fragment instance and leak it into others. It becomes an instance field, and I still need to check its uses for static access. Tests should cover two things: two successive full loads, where the second result must be shown, and a thrown exception, where refreshing must stop and the no-data layout must be visible.